Several activities have private methods with numbered suffixes, such as deleteChild2 in the child details screen, deleteChild3 in the delete-kid screen and verifyOtp2 in the OTP screen. There is no longer any reason for the numbers, and they make readers look for a first or second version. These methods should have plain, descriptive names, and behaviour must stay exactly the same.

In ChildDetailsActivity, the click handler calls deleteChild2 when it does not start the intent. That method shows a LoadingDialog, builds a DeleteChild from childInfo's parent and child ids, and on success looks up the child for this device with ChildMonitorUtils.findChildByDevice. The result goes into a local called childInfo2, which sits awkwardly next to the childInfo field that it is compared against, ignoring case, before cached data is cleared and routeAfterLogin runs. The numbered names add noise and suggest alternate versions. Because the method is private, renaming it to deleteChild is a local change: the declaration and the one call site in the else branch. It still needs a quick check that nothing else in the class already uses that name. I am also renaming the local to deviceChild, which describes what it holds and makes the comparison with childInfo read clearly.

I rename the methods in place rather than adding wrappers or keeping the old names as aliases, because they are private and only called from inside their own activity. The same cleanup applies to deleteChild3 in DeleteKidActivity and verifyOtp2 in SubmitOtpActivity, along with their callers. Nothing about the logic changes, so the existing behaviour should be pinned down instead of new behaviour. The delete flow should still clear cache only when the device's child id matches the deleted child. OTP verification should still reject an empty code.